The email verification screen keeps working after it is closed. Its repeating check timer outlives the activity, and a check that finishes after the user has logged out crashes because there is no current user. Leaving the screen or logging out mid-check should be harmless.

Right now EmailVerificationActivity runs a CountDownTimer whose onFinish reloads the current Firebase user. When the reload completes, the callback calls mAuth.getCurrentUser().isEmailVerified(). If the user signed out while the reload was pending, getCurrentUser() returns null and this throws. The timer also starts itself again in onFinish. Nothing ever cancels it, so once the user leaves the screen without verifying, it keeps reloading forever in the background.

I'll add a null check on getCurrentUser() before isEmailVerified(), so a missing user simply skips the verified branch. I'll also override onDestroy to cancel the timer before calling super. Guarding the whole chain through onStop would be another option, but onDestroy matches the pattern the other activities use for tearing down listeners. Still to check: whether an in-flight reload callback can touch UI after destroy. A test should cover two cases: sign out during a pending reload, and finish the activity. Neither should crash, and the timer should not restart.